The auth picture source dialog handler hides the add icon with a bare integer visibility value. Readers have to know that 8 means GONE. Related view code also relies on magic numbers. It should use the named framework visibility constants so the intent is readable and stays consistent with the rest of the UI code.

In AuthPictureSourceChoice's onClick, both branches restore the row after the user picks a source. The first covers the non-picture branch, and the other starts the photo picker with request code 200 plus the row position. Each branch sets the picture's alpha to 1.0 and calls setVisibility(8) on pictureAdd. Functionally, 8 is View.GONE, so nothing is wrong at runtime. The literal just hides the meaning, and the comment above it has to explain the row state in words. The companion view holder gets the same treatment for 0 and 8, and the view injectors swap raw resource ids for R.id references. So this file should match.

I'll import android.view.View and replace both literals with View.GONE. Behaviour stays identical: same alpha, same visibility, same request codes. A test only needs to confirm that after either choice pictureAdd ends up GONE and the picture is fully opaque. The existing comment about a cancel leaving the row that way until the next bind still holds.